The Galaxy Store in-app purchase service is hard to read and maintain because its collaborators carry short, meaningless names. The helper class, the purchase-update listener interface and the purchase data type all share one name. One method name covers both setup and teardown, and the audit call and the background tasks are equally opaque. Reviewers cannot tell what a line does without opening several other files. I want these references to carry descriptive names so the service reads clearly, with purchase, setup, dispose and logging behaving exactly as they do today.

Today `GalaxyIapServiceImpl` implements `client.nncod.nncoe` as its purchase-update callback and holds a `serviceHelper` typed as a package-local `nncoe`. It also receives purchase data typed as `client.nncoe`. That makes three different things called `nncoe`, told apart only by qualification. The helper's no-argument `nncoa()` tears it down, and `nncoa(listener)` starts setup. The callback override is also named `nncoa`, and it takes an `nncoa_2` result. `nncob()` and `nncof()` feed the "appKey" and "serviceZone" lines of the setup debug log. Re-processing builds an `nncom` task, purchase updates build an `nncop` task, and setup ends with `nncbd.nncbb(context, "iap-galaxy")`. None of this is wrong behaviourally, but the meaning of each line lives in other files.

The fix is a straight rename across the package, with no change in logic. The helper becomes `GalaxyIapHelper`, with `initialize`, `dispose`, `getAppKey` and `getServiceZone`. The listener becomes `PurchaseClient.PurchaseUpdatedListener` with `onPurchaseUpdated`. The result and purchase types become `GalaxyStoreResult` and `PurchaseData`. The tasks become `ReprocessPurchasesTask` and `UpdatePurchaseTask`, and the audit call becomes `SdkUsageAudit.logUsage`. I considered leaving the names and adding comments, or adding thin wrapper methods with readable names. Comments drift, and wrappers add a layer over code we own anyway, so renaming at the source is cleaner. I keep the client types fully qualified where they are used now, which keeps them visually distinct from the package-local classes.

The risky part is mapping each overloaded or reused name correctly. The `nncoa` that takes a `SetupFinishedListener` must become `initialize`, and the bare one in `dispose()` must become `dispose`. Swapping them would still compile in neither place, which is reassuring. `nncob` and `nncof` must land on app key and service zone in that order, because the log message labels them and a swap would compile silently. The override in this class must match the renamed interface method exactly. Keeping `@Override` makes the compiler catch any mismatch. The audit tag string "iap-galaxy" and the `new String[]{"item"}` argument to the re-process task stay unchanged.

Other files have to move in step. `GalaxyIapHelper` itself now takes the new listener type and holds a `PurchaseClient`. `UpdatePurchaseTask` takes the new helper, result and purchase types. Its `checkResult` now calls `isFailure()` and converts through `GalaxyResultConverter.toIapResult`, and it parses the payload via `IapDataFactory.parsePurchase`. `IapLogger`'s overloads take `GalaxyIapHelper` and `PurchaseData`, and the user-log map parameter loosens to `Map<String, ?>`. That widening only accepts more callers and does not change what gets logged. The audit, client and task classes need the same renames. I still need to check for any other references in the project, including reflection or ProGuard keep rules that name these classes.

Beyond the renames, nothing in this class should change. Setup still captures `userId` before starting. Results are still posted through the executor and the UI thread as before, and `dispose()` still shuts down the executor before tearing down the helper and clearing the user ID.

Tests should confirm that the behaviour is unchanged rather than check the names. `startSetup` should reach the helper's initialize path and report its result to the listener. `dispose` should invoke the helper's teardown and clear the stored user. A purchase update arriving through `onPurchaseUpdated` should reach the `PurchasesUpdatedListener` with a success result or a mapped failure. The usage audit should be recorded with "iap-galaxy". A log-capturing test that checks the app key and service zone appear under the right labels would guard against the one swap the compiler cannot catch.